When adding a BPM actual value fails with anything other than a command error (for example a runtime exception), the transaction is left open. It is neither marked for rollback nor ended. Every failure path should roll back the transaction and close it, so that partial updates never persist or leak.

In the current code, `transaction.begin()` runs, then the query/insert/update commands run inside a try. Only a `WBPMCommandException` is caught. That handler calls `setRollbackOnly()` and rethrows, which skips the `transaction.commit()` placed after the try. Any other exception also leaves before the commit, without being marked. So in both failure cases the transaction that `BPMDataStore.getTransaction()` returned is probably left dangling. Moving the commit into a finally makes sure the transaction always ends. A success flag set as the last statement of the try lets the finally mark rollback-only for every path that did not finish. I keep the existing catch so command errors behave as before. Marking them twice is harmless.

It still needs checking that `commit()` on a rollback-only transaction rolls back rather than throws. If it throws, it would mask the original exception. Tests should confirm three things: a runtime exception from an inner command leaves the transaction rolled back and ended; a command exception still propagates; and the success path commits normally.